The activities expose their image loader under different accessor names, and the user-management list type sits in an oddly named static field. This holder should follow the activity's unified accessor and its renamed list-type field, so image loading and relation binding keep working.

Right now `loadImage` casts `context5` to `UserManagementActivityV2` and calls `obtainImageLoader()` on it. The data binder reads `UserManagementActivityV2.listType` to choose between `bindRelationData` (type 3) and `bindRelationCardData` (type 4). Other activities are moving to one accessor name: `BaseActivity` drops `getImageRequester` and `TabActivity` drops `getRequestManager`. `UserManagementActivityV2` replaces its static `Integer currentType` with a primitive `int operationType`. So this holder has to call `getImageLoader()` and read `operationType`, or it will no longer line up with the activity.

I am only renaming the references. The equality checks against 3 and 4 and the cast stay as they are. Because the field is now a primitive, its default is probably 0, so neither branch binds a relation row until it is set. Any other readers of the old field or accessor names probably need the same update. A test should check that a `UserDirectlyRelation.DataBean` goes to the matching binder for values 3 and 4, and that `loadImage` still works with a `UserManagementActivityV2` context.